The error response type's fields for the error code and text are being renamed to `code` and `message`, and its type and handler interface are to be imported from package `o`. AuthErrorHandler still uses the old field names, so it must be updated to keep compiling. The login-required message it shows should stay the same.

AuthErrorHandler hides the progress indicator and shows a message built by ErrorMessages.format from response.errorCode and response.errorMessage. It then marks login as required and starts AuthActivity with the reorder-to-front flag. The fields on the response are now `code` and `message`. The handler also relies on ApiResponse and ResponseHandler, which it needs to import explicitly from package `o`. Without both changes the class will not compile. I will keep the behaviour the same and only switch the field names and add the imports. I won't add accessors or wrappers here. Call sites elsewhere already read the fields directly, so this should match them.

The order matters. The message still has to appear before AuthActivity starts, so the user sees why they are being asked to log in. I'll leave the flag and the intent untouched. Other handlers already have the same rename, and any remaining readers of the old names need it too, which I still have to search for. A test should check that a response with a given code and text produces the same formatted message, and that login is marked as required and the auth screen is launched.